The report-job tests leave gaps. After choosing a report, the order screen is only checked for its title, so nothing confirms it is prefilled with the user's name and phone number. On returning to the main screen after submitting, the check for the new record searches the whole window instead of the authorisations tab. The tests should pin down both behaviours precisely.

Today the selection test stops once `OrderActivity` opens and `tv_version` reads "个人信用报告". It never looks at the `rv_order` list. I want to assert that its first row shows "张三" and its second shows "13800000000", both read from `tv_invoice_type`. The id name is unclear for a name or phone field, but that is the view the rows use, so I read it there. I'll use the `text(list, position, id)` helper, which probably already exists in the test class and keeps these checks to one line each.

The submit test finds `rv_reprotdetail` through `list(main, ...)`, which walks the activity's whole decor view. The main screen hosts several tab fragments, so a window-wide lookup can match a list in another tab, or whichever one the view tree gives first. Scoping the search to `tab(main, 2)` ties the check to the authorisations tab, where the new record belongs. One edge case: `tab` dereferences `findFragmentByTag` directly, so if that fragment has not been added yet the test fails with a null pointer rather than a clear assertion. That is acceptable for a test. I'll also update the `tab` doc comment so it lists index 3 as the personal centre.